The maintenance test suite has no coverage for starting a service order from a stock car, the "库存车辆" path on the car-select screen. We need a test that opens the stock-car list for the merchant and checks that cars without a VIN show a placeholder. For such a car, the VIN dialog must reject a short VIN and save a valid one, uppercased, before opening the maintenance report. A car that already has a VIN must go back to the caller as JSON. Without this, regressions in this flow go unnoticed.

The test class already drives the car-select screen through `openSelect`, uses a fake server that answers by endpoint path, and reads back what went out with `request(...).bodyMap()` or `queryMap()`. Existing tests cover the maintenance query result (the "10条维保查询" and "-50" checks) but nothing exercises the stock-car branch. My plan is to open the select screen with what is probably a mode argument of 5. I stub `sc/car/onSaleList` with two cars for merchant 10, one without a `vcode` and one with "LFV2A21K0L4000001". I also stub `sc/car/byVin` so that brand and series resolve to "大众" and "朗逸".

I can't tap the tab itself easily. Switching to "库存车辆" swaps panels and hides the soft keyboard, and that needs a focused view that Robolectric's activity doesn't report. So I click `lin_check_library_car`, the row inside that panel that opens the stock-car list. I note this in a comment so nobody "fixes" it back to the tab. Then I take the next started activity and assert that the list request sent `merchantId` 10. Gson parses numbers as doubles, so I compare the numeric value. I also check that the VIN-less row renders "VIN：暂无VIN码".

The VIN dialog is the interesting part. Tapping the first row should show a dialog, which I fetch with `ShadowDialog.getLatestDialog()`. A short value like "LSVAB12" must produce the toast "请输入正确的VIN码" and must not call `sc/vin/insert`. Then I enter the shared `VIN` constant in lowercase. This pins down that the app uppercases before sending. The insert query must carry `carId` 61 and `vcode` equal to `VIN`. The report activity that follows should show the VIN and "大众-朗逸". Its `sc/maintenance/record` body must use the uppercase VIN too.

Last comes the second row, which already has a VIN. I re-run `laidOut` on the list, because the dialog round-trip may have left the RecyclerView needing a fresh layout. Tapping that row should finish the list activity with a result intent whose `carJson` extra contains the VIN. No production code needs to change for this. It is only a test.